When a login fails because the network is unavailable, the login form is reset in two different places with copies of the same code, separate from the reset done for other login failures. The reset should happen once, the same way, for every failed login.

Today, when no network is found, LoginTask2 sets `offline` and posts LoginNetworkAlertTask to the UI thread. That runnable shows the network alert, clears `usernameField` and `passwordField`, sets the "MemberHub Username" and "Password" hints, and checks `memberRadio` instead of `nonMemberRadio`. `handleLoginResult` does the same reset, but only in its `!offline` branch. So the reset logic exists twice, and the offline path depends on the runnable for it. LoginTask and LoginNetworkAlertRunnable2 have the same split, using the "LearningHub Username" hint.

I will make the runnable only show the alert. In `handleLoginResult`, only posting LoginNetworkAlertRunnable will depend on `!offline`, and the form reset will run on every failure. LoginTask's `onPostExecute` gets the same change, together with its `dismissDialog` call. A test should check that an offline login shows the alert once and still leaves the form cleared with default hints and the member radio checked. This probably requires the offline path to reach the failure branch, which I still need to confirm.